Format constructors such as the S57 layer format require the concrete `LucyEnv` class, not the Lucy environment interface. Any caller holding only an interface-typed environment cannot create these formats. Format classes should accept any implementation of the Lucy environment interface, so formats can be built and tested against alternative implementations.

Today `S57LayerFormat` takes a `LucyEnv` and passes it straight up to `ALcyFileFormatWithStyle`. That class in turn passes it to `AbstractFormat` and on toward `PrefixedFormat`, which also stores a `LucyEnv` field. The concrete type is fixed at the root of the hierarchy, so every subclass must ask for it too. I can't retype only the S57 constructor. It has to follow the base classes, which are moving to `ILcyLucyEnv` together with the AIXM, GeoJSON and GeoPackage formats. Keeping `LucyEnv` here would no longer compile once the super constructors change. It would also keep the narrow type with no benefit.

Here the change is just the import and the constructor parameter type. The constructor body only forwards the environment and reads properties, and nothing I can see in it needs `LucyEnv`-specific members. I should still check the rest of the file for such uses. Any call site of `new S57LayerFormat(...)` that passes a `LucyEnv` stays valid, provided `LucyEnv` implements the interface, which I should confirm. A test can build the format with a stub `ILcyLucyEnv` and check that the prefixes and default style property resolve as before.